After an update run finishes, the UI callback can fire before the results are merged into the source and target lists, so it may show stale or partial data. Results may also never be delivered, because the subscriber never requests any items. The callback should always see fully merged lists.

UpdateResultSubscriber implements Flow.Subscriber, but onSubscribe does nothing with the subscription. Under Flow semantics a publisher emits nothing until demand is signalled, so this subscriber probably never receives items or the completion that follows them. In onComplete, the callback gets its count from updatedCount and is handed to uiHost.asyncExecOnUiThread before ResultMerger.merge runs. The existing comment already admits the problem: the callback is only queued, so it can run on the UI thread while the merge is still in progress and read half-merged sourceList and targetList.

I'll request Long.MAX_VALUE in onSubscribe, since the subscriber collects every result through addResult and needs no backpressure. In onComplete I'll run the merge first and queue the callback after it, and I'll update the comment to match. That is simpler than making the callback wait on the merge or doing the merge on the UI thread. A test should check that items and completion arrive, and that the callback sees the merged lists and the right count.